Every test that touches a FileProvider has to clear its static root cache itself. RideTest and AccountTestCase each do this in their own way, one by reflection on Field and one with ReflectionHelpers. A test that forgets gets stale folders from an earlier test's app. The reset should happen once, for every test, with no per-class setup.

Right now RideTest's hostGrantsCamera grants the camera and storage permissions. It then reaches into FileProvider's private static sCache through a declared Field, makes it accessible, and clears the map. That is why the method throws Exception. AccountTestCase has its own @Before, freshFileProvider, that swaps sCache for a new HashMap through ReflectionHelpers. The cause is the same in both places. FileProvider caches the folders of the first app it served, while each Robolectric test gets its own files folder, so a later test can resolve URIs against an earlier app's roots.

I am moving one reset into AppTestCase's setup, after the location setup, using ReflectionHelpers.setStaticField. Every subclass then starts with a fresh cache. RideTest keeps only the permission grants, drops the FileProvider import and the throws clause, and AccountTestCase loses its @Before. Whether the Field and Map imports are still used elsewhere in RideTest still needs a look. The existing camera and photo tests in RideTest should keep passing, and should now work no matter which test ran first.